The JS API executors use vague local names that make them harder to read and review. In the biometric executor, every JSON payload builder and every reply in the dispatch branches is a local called `obj`. The error dialog builder is called `dialog1`. The encrypt-with-passkey path copies `encryptedMessage` into a second local, `encrypted`, for no reason. The face SDK executor uses the same `obj` habit. I want these renamed to descriptive names and the redundant alias dropped. The JSON keys, values, dialog text and callbacks the page receives must stay exactly the same.

BiometricExecutor builds all its replies to the page the same way. It creates a JSONObject in a local named `obj`, puts keys on it, and either returns it or passes it to invokeSuccess. That covers createFailAuthData (type, msg, code), createSucAuthData (type, code, msg, encrypted, iv), the "biometric_info" branch (deviceId, biometricStatus, lockScreenStatus, validateSdkVersion "2.0.2"), and the "show_webview" and "hide_webview" branches, which echo their type. createBiometricErrorDialog chains an AnchoredAlertDialogBuilder into a local called `dialog1` and then calls create().show() on it. FaceSDKExecutor's faceResultData follows the same `obj` pattern for code and msg.

None of this is a bug. The names just say nothing. `dialog1` suggests a dialog, and a numbered one at that, when the local actually holds a builder that only becomes a dialog at create(). `obj` tells a reader nothing about what the object is. In the passkey branch, `val encrypted = encryptedMessage` is a pure alias. It exists only to feed createSucAuthData, and a reader has to check that nothing happens between the two lines.

I'll rename the dialog local to `builder`, since that is what it is. I'll rename every `obj` to `jsonObject`, in both executors, so the convention matches across the JS API layer. I considered more specific names per site, such as `failData` or `infoReply`. But these helpers are tiny and their function names already carry the meaning, so one uniform name keeps the edit mechanical and easy to review. For the alias, I'll pass `encryptedMessage` straight into createSucAuthData and delete `encrypted`. Inlining the aliased value is the simplest fix. Renaming `encryptedMessage` instead would touch more lines and gain nothing.

The main risk in a rename like this is accidental shadowing or a missed reference. In the "biometric_info" branch the local sits inside a `when` arm. The same is true of the webview branches, so each `jsonObject` is scoped to its own arm and there are no collisions. I also need to keep the explanatory comments in place. The Base64.DEFAULT note about the trailing newline belongs with the `iv` line. The comment about the fixed version string stays next to the validateSdkVersion put. Key order and values must come through untouched. In particular, createSucAuthData still puts authenticationType under "msg" and the BiometricResult under "code", quirks and all. The else branch using biometricEncryptData is not part of this and stays as it is.

Nothing outside these two files should need to change, since every renamed identifier is a private local. It is still worth a quick search for other executors that use `obj` for JSON payloads, so the convention doesn't end up half-applied. That is optional follow-up, though.

For testing, the behaviour to pin down is the exact JSON reaching invokeSuccess. For "biometric_info" that means the four keys and the "2.0.2" string. The show and hide replies should carry their type. The success payload should carry the encryptedMessage value under "encrypted" and the Base64 IV under "iv". The failure payload should carry msg and code as before. faceResultData should return code and msg. Asserting these payloads before and after the rename confirms it is purely cosmetic. Building the project is also enough to catch any missed reference.